The progress dialog calls GifDrawable through the unclear names E(65535) and w(). Readers have to guess that these set the loop count and free the GIF's memory. The dialog should use the library's readable methods so its intent is clear, matching the other dialogs and adapters that drive GifDrawable.

Right now CanCloseProgressDialog builds a GifDrawable from sing_downloading_img, starts it, and calls E(65535) before attaching it to loadingImg. In onDismiss, when loadingGif is non-null, it stops the drawable, calls w(), and then runs super.onDismiss and the listener. From how they are used, E most likely sets the loop count and w most likely releases the native frame buffer. The names tell a reader nothing, so I'm switching to setLoopCount(65535) and recycle(), the public GifDrawable API. The null guard stays, so a GIF that failed to decode is still skipped, and the order of stop, release, then super.onDismiss is unchanged.

The same rename is happening at the other GifDrawable call sites, including SingProgressDialog, CollectTipFrameDialog, RecordSavePathDialog, the adapters and MusicPlayerActivity. AudioDetailAdapter's a(65535) also becomes setLoopCount. The project has to compile against a gif library version that exposes these names. A test should check that the GIF loops and that dismissing the dialog releases it without crashing.